The Android client has a lot of redundant code: Volley callbacks spelled with fully qualified class names, String.valueOf wrapped around values that are already strings, and needless boxing conversions. It makes the code harder to read. Simplify these spots without changing any behaviour.

In this activity, the cancel-transaction request posts to "pem.transaksi" and builds its listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, while StringRequest, Request and VolleyError use short names. I want the short Response.Listener and Response.ErrorListener here and in the payment activity's metode-pembayaran request. The success toast, the response log and the error handling stay exactly as they are.

The risk is the bare name Response. The full qualification may exist because another Response type is imported in this file, such as a Retrofit one, or because com.android.volley.Response is not imported at all. I still need to check the imports. If com.android.volley.Response is missing, I add it. If it clashes with another Response, I keep the qualified form. The same sweep drops String.valueOf around NumberFormat.format, which already returns a String, and drops Double.valueOf on getJumlah where it is already numeric. Neither step changes a result. A compile check is the main test. I also want to confirm that cancelling a transaction still shows "Berhasil Membatalkan Transaksi" and that formatted totals read the same.